After a token is fetched, the task should open the activity's link: with email and token appended when both are available, and the bare link otherwise. Today it refers to an activity field and a launcher method that probably no longer exist under those names, so this flow is broken.

In onPostExecute the task casts its result to a String token. When both token and email are non-null, it builds the link as "%s?email=%s&token=%s" from activity.urlEmail and hands it to EmailClickListener.launchUrl. Otherwise it opens activity.urlEmail unchanged. The logic is fine. The problem is the names it relies on. The activity probably keeps the link in a field called name, and EmailClickListener probably exposes openUrl rather than launchUrl. I still need to confirm both against those classes, and in particular that name really holds a URL and not a display title.

I'd rather point this task at the existing members than add a urlEmail field or a launchUrl alias. Those would duplicate state or API just to keep one caller happy. The format string and the null fallback stay exactly as they are. A test should check two cases. With both email and token set, the opened URL is the activity's name value followed by ?email=…&token=…. With a null token or a null email, it is that value alone.